MainTryActivity carries some clutter that makes it harder to read than it needs to be. The permission-request path stores a -1 sentinel in a throwaway local before comparing against it. It also copies the activity into a separate local just to pass it to the permission request. In createPrivacySpan, the two click listeners for the agreement links are named item1 and item2, which says nothing about which link opens which agreement. I want this tidied so the intent reads directly from the code, with no change in behaviour: same 48-hour skip, same timestamping, same spans and same targets.

The permission method reads "request_permission_time" from the "vc_talk" SPUtils store. It compares the value against a local long ff set to -1 and checks whether DateUtils3.getHoursRemainder is under 48. If both hold, it calls init() when bean is null and returns. Otherwise it stamps the current time and calls ActivityCompat.requestPermissions. It passes an android.app.Activity local assigned from MainTryActivity.this. Neither local adds anything. ff is just the literal sentinel, and the activity local is exactly this, since the call is made from the activity's own instance method, not from an inner class.

So I inline both. Comparing request_permission_time with the literal -1 is the same comparison, because the int literal widens to long. Passing this to requestPermissions is the same object as MainTryActivity.this here. I considered pulling -1 out into a named constant. But it is presumably the default that SPUtils.getLong returns for a missing key, and that default is defined in the utility, not here. Keeping it as a literal next to the comment about the 48-hour window seems clearer than adding a field that would only shadow the library's convention. That default is worth a quick check in SPUtils. The 48 and the ordering of the timestamp write before the request stay exactly as they are.

In createPrivacySpan I rename item1 and item2 to onServiceTerms and onPrivacyTerms. Each name now matches the agreement title its listener passes to AgreementAcitvity.start. The listeners themselves and the setSpan calls do not change apart from the names. The ranges stay 9 to 21 and 22 to 32, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. The listeners stay anonymous classes using MainTryActivity.this, which is correct inside them.

Nothing else should need to follow, since all of these names are local. Any tests should pin down behaviour, not names. A stored time within 48 hours with no bean must still call init() without prompting. A missing stored time, read as -1, must still record the time and prompt. Tapping each span range must still open the matching agreement title and URL.